Transfer screens fetch their scoped component by asking the scope manager for TransferInjector, even though what they need is TransferComponent3. This couples every screen to the fragment-injection interface. Screens should look up TransferComponent3 by its own key, so the injector serves only the pager fragment.

Today TransferInjector extends TransferComponent3, and each transfer screen calls scopeManager.get or getComponent with TransferInjector::class.java. It then uses the result as a TransferComponent3 to reach subcomponents such as configuration, internationalConfiguration, instantConfirmation or dropdownList. The key these lookups use is the injector, not the type they consume. That keeps TransferInjector tied to every subcomponent entry point, when its own job is injectMembers on TransferPagerFragment. I am cutting that inheritance so TransferComponent3 stands as its own scope, and each lookup now asks for TransferComponent3::class.java.

Here that means the configuration fragment's import and its scopeManager.get call. The other screens change the same way. Imports go where TransferInjector is no longer used, but stay where a file still refers to TransferPagerFragment injection. The component also has to be registered under TransferComponent3 wherever the transfer scope is created. That registration probably lives elsewhere and still needs a look. If it is missing, screens that null-check will finish at once, and this fragment's lateinit controller will throw. A test should open a transfer screen and confirm that the TransferComponent3 lookup returns non-null.